Each quiz question screen creates three click-sound players every time it is built, and nothing frees them when the screen closes. Moving through many questions, or recreating a screen, piles up native audio resources. Each screen should free its sound players when it is destroyed.

In Q7's onCreate I build three MediaPlayer instances with MediaPlayer.create: mpn for buttono_click, mpy for buttonyes_click and mpl for buttonext_click. They live only as local variables captured by listeners, so nothing ever calls release on them. The class comment says every creation rebuilds all listeners, which means every recreation also builds a fresh set of players. The old set is left to the garbage collector, and native players are a scarce resource. The same pattern repeats across the other question activities, so I am fixing them all together, in the same way.

The fix is to keep the three players in an instance array field, sounds. I fill it right after they are created. Then I override onDestroy to call super and release each player in that array. One array fits naturally because the players are created as a set, and it lets the same three-line loop work in every activity whatever the local names are (Q21 uses mp0, mp, mp1). The edge case is create returning null, for example when a resource fails to load. The loop would then throw on release, so it is probably worth a null check. A test should show that destroying the activity releases all three players and that a recreated screen can still play its sounds.